In the punch-clock screen, the method that sets up the map is called initWebView, but it handles the map view and its blue-dot locating, not a web view. The name misleads readers, and the onCreate comment repeats it. Rename it so it matches what it does.

Right now initView requests location permissions and then calls initWebView. That method finds R.id.map, assigns mMapView, fetches aMap only when aMap is null, and sets up the map's own blue-dot locating, which is separate from mLocationClient. Nothing in it involves a web view. The comment in onCreate says mMapView is assigned in initWebView and has to be set before mMapView.onCreate runs, so it carries the wrong name too. I'm renaming the method to initMapView and updating that comment to match. Behaviour stays the same.

I'm not changing the order of the calls in initView or the body of the map setup. The method is private, so the only callers should be in this activity. I still need to search the project for other references to the old name, such as comments or docs. A test doesn't add much for a rename. A build plus opening the screen to check that the map shows and onCreate doesn't throw is enough.